The dashboard fragment's binding is out of step with its base class and with the click-listener interface the other screen bindings now share. It still expects the older characteristics handler type and refers to the root view, the listener and the registration model under names the base binding no longer uses. As a result the dashboard cannot be wired up the same way as the other screens. I want the dashboard binding to accept the shared item-click listener through setViewModel and through the generic variable setter. Every dashboard tile should keep forwarding its clicks, and the registration model should bind as it does now.

Right now the dashboard binding imports CharacteristicsHandler from app.databinding.listeners. It stores whatever setViewModel receives in mActionListener and sets dirty bit 2. In _internalCallbackOnClick, each of the 34 source ids reads this.mActionListener into a local of that type. If the local is null the case returns; otherwise the click is forwarded. setVariable maps variable id 5 to setViewModel with a cast to CharacteristicsHandler. setRegistration writes mRegistrationModel and sets bit 16, and executeBindings reads the model back from that same field. The constructor clears the tag on rootLayout along with the image views.

The base class, RegistrationBinding2, now takes a ConstraintLayout named constraintRoot and imports ItemClickListener from app.listeners2. Its field for the listener is probably mViewModel, and its field for the model is probably mRegistration. So this subclass no longer lines up with the fields and the type it inherits. Other bindings, such as the exclusive-program and community comment bindings, have moved to the same ItemClickListener. The dashboard is the one still tied to the old handler.

I will retarget the dashboard to ItemClickListener and the new names. I considered keeping mActionListener as a local alias, or wrapping an ItemClickListener inside a CharacteristicsHandler adapter. Both would give the listener two places to live, and an adapter adds a layer whose only job is translation. The base class already says what the field is called and what type it holds, so the subclass should simply use those. The same goes for constraintRoot in the constructor and mRegistration in setRegistration and executeBindings.

Some behaviour should stay exactly as it is. The listener is still read on every click rather than captured once, so a later setViewModel takes effect without a rebind. Each case still returns early when the listener is null. Cases 22 and 23 still return rather than break. Dirty bit 2 for the listener and bit 16 for registration keep their meaning, along with the 0x50 and 0x44 masks in executeBindings. Variable id 5 still routes to setViewModel, and id 104 still routes to setEnabled. If someone passes an object of the wrong type to setVariable, the cast fails just as it did before, only now against the new interface.

Other things need a look before this is done. I need to check that ItemClickListener actually declares the methods each case calls on the listener. If a method is missing or has a different signature, the interface needs it added or the dashboard call sites must change. The dashboard fragment, and anything else that calls setViewModel on this binding, must now hand over an ItemClickListener. Any layout variable declaration that names the old handler type probably has to follow as well.

For tests, I would bind the dashboard layout and set a recording ItemClickListener through setVariable with id 5. A sample of the clickable tiles, including ids 22 and 23, should each reach the listener. Clicking with no listener set must not throw. Replacing the listener after the first bind must route the next click to the new instance. setRegistration should mark bit 16 so that executeBindings picks up the model from mRegistration. The constraint root should have its tag cleared after construction.